When a native or banner ad fails to load, for example offline, its slot stays on screen as an empty grey block, because nothing tells the screen that the load failed. When a native ad does load, the slot is not reliably filled with it in place of the shimmer. Failed loads should hide the slot, and loaded ads should appear in it.

Today the listener takes an optional onLoaded callback and runs it in onAdLoaded, just before handing the placement's key and map to onAlreadyExists. On failure it only frees the key in bannerAds or nativeAds so the next request retries. The caller is never told about the failure, so a screen that showed its ad container cannot hide it again. The success signal is redundant, because onAlreadyExists already fires at that moment. I will turn that optional slot into onFailed and invoke it at the end of the failure path, after the key is freed, so a retry from the callback finds the key free.

In the view model, loadNative should pass onFailedToLoad into that slot. It should fold onLoaded into the onAlreadyExists lambda so showing the container and rendering the ad happen together, and pass the key and map through rather than dropping them. ReaderActivity then needs a real renderer instead of an empty lambda. Banner callers that still pass a success callback as the last argument will now have it treated as the failure callback, so they probably need a look. Tests should check that the last callback does not fire on a successful banner load, that an offline native slot ends up GONE, and that an online slot shows the native ad with the shimmer hidden.